Several methods on the Scene interface have names that describe something other than what they do, which misleads anyone reading the renderer or its callers. setOffset(x, y) is really a numbered parameter setter: index 0 loads the plane table, 1 the state table, and so on. setVolume actually selects a scene resource and loads its nodes. clearSurface tears down EGL and GL resources. resume loads the per-layer nodes. The wanted outcome is names and parameter names that match the actual behaviour, applied across the interface, the base class, the GLES renderer, and every caller and test. Behaviour must not change.

Today GlesRenderer overrides setOffset(int param, int value), but the Scene interface still declares it as setOffset(int x, int y), and BaseScene keeps an empty body with x and y. GlesRenderer treats param 0 as a resource id: it makes sure the resource is loaded and reads it into planeTable. Callers such as CharacterSprite pass ids like 1948 and 1395, so "offset" is wrong. setVolume stores the id in a field named volume and calls Frame.setCurrent. GlesRenderer also calls loadNodes from it. The node-creation path then reads ResourceStore cells out of this.volume as the scene. clearSurface in GlesRenderer releases the batcher, the batch sink and EGL state, and only then nulls the surface in BaseScene. So it is really a full teardown. resume is an empty hook in BaseScene, and GlesRenderer uses it to walk the layers and create their nodes.

The fix is a pure rename. The new names are setParam(param, value), loadScene(sceneId), destroy() and loadLayerNodes(), and the volume field becomes sceneId. I considered adding new methods and keeping the old names as deprecated forwards. I rejected that because Scene is implemented only through BaseScene, and all the callers I need to touch are CharacterSprite and the tests. Forwarding methods would leave two names for the same thing, which is the confusion I am trying to remove. setParam's meaning is still given by its index. Splitting it into separate typed setters would be a behaviour-level redesign, so I am leaving it for later.

The javadoc in GlesRenderer also has to follow the new names. One comment says resetLastState or setOffset forces a full reapply, and another says resume recreates released nodes. Both should use the new names so the cross-references stay correct. CharacterSprite's createRenderer, initNodes, startTransition and onRelease need the new calls. MeshTest, TextureUploadTest and the Gpu test harness need them as well. Because sceneId is a protected field, I will still check for any other subclass reading volume.

Nothing should behave differently, so the existing tests are the check. Shadow drawing through setParam(3, 0), state-table loading through setParam(1, …) and node loading through loadScene should all pass unchanged once they call the new names.